Code reaches the login singleton in mixed ways: some places call `LoginContext.getInstance()`, others use `LoginContext.instance`, and the user is read both as `.user` and via `getUser()`. I want every caller on one access style, `LoginContext.instance` and `getUser()`, so the project builds and reads consistently.

In this search adapter, two rows check login when tapped, not when bound. The user row opens `LookUserInfoAct` with the uid, and the room row opens `ChatRoomAct` with the number and NIM room id. Otherwise they invoke `ifNotLogin`. Both go through `LoginContext.getInstance().isLogin()`. `LoginContext` probably now exposes its singleton only as the `instance` property, so `getInstance()` is likely gone and these calls would fail to compile. The fix is to switch both to `LoginContext.instance.isLogin()`.

I'm not adding a shim that keeps `getInstance()` alive, because that would keep the split. The same sweep covers every other caller that uses `getInstance()` or the `.user` property. `NimChatObs` goes the other way, to `getInstance()`, and its call sites also need a look. The behaviour here does not change: the check still runs at tap time, so logging in later still takes effect without a rebind. A test should confirm that tapping either row while logged out calls `ifNotLogin`, and while logged in launches the right activity.